The looping image pager misbehaves because one cached image view gets reused for several pages. That view is pulled out of whatever page currently holds it, so pages go blank or flicker. New data also keeps showing stale images. Each page needs its own view, and new data needs to show fresh images.

Right now `instantiateItem` calls `getOrCreateView` with the real position. That method returns the view cached in `arrays` whenever one exists. In a looping pager, several adapter positions map to the same real position, so two pages on screen can ask for the same cached view. `instantiateItem` then detaches the view from its current parent and adds it to the new page, which leaves the other page empty. The fix is for `getOrCreateView` to build a new view whenever the cached one is null or already has a parent. That keeps the cache for unattached views and avoids stealing. The detach branch in `instantiateItem` stays as a fallback, and its comment should say views are expected to arrive unattached.

The second problem is `setData`. It replaces `data` but leaves `arrays` in place, so old images keyed by position come back after the data changes. Clearing `arrays` there fixes that. Tests should check two things. When two positions map to the same real index and both are instantiated, each container should keep its own child. After calling `setData`, the views should load the new URLs.